The CDC REST extension no longer builds or runs against the newer Kafka Connect runtime. That runtime uses the Jakarta REST API in place of javax, and its RestClient is now created from the worker config instead of called statically. Both resources that forward requests to other workers, task restarts and log viewing, are affected. The log viewing endpoint also returns nothing unless the Connect process happens to run from the right directory, because only the bare name of the log folder reaches the log parser. The extension should load in a current cluster and return a task's logs.

Today this resource imports its annotations and response types from javax.ws.rs. In a Connect runtime on Jakarta REST, those annotations are not the ones the server scans, so the resource either fails to compile or its endpoints do not register. Forwarding uses the static RestClient.httpRequest with the config as the last argument and null as the response type. The newer RestClient takes the config in its constructor and exposes httpRequest as an instance method with no config argument. The fix is the jakarta package for every imported REST type, and building a RestClient from config at each forwarding call.

For the forwarded call I pass an anonymous TypeReference of U rather than null. That keeps the forwarding helper generic over what the translator expects. I still need to check how the newer client treats a missing type reference, and whether a type reference over a type variable reads the body correctly. CDCResource makes the same move for its viewlogs forward, so its imports and call need to change alongside this one.

The log path is a separate bug. For a configured log file like "/a/logs/c.log", the code takes the parent and then only its file name, so the parser gets "logs". That string only resolves relative to the working directory, which is why logs come back empty when the worker starts elsewhere. Passing the whole parent directory, "/a/logs", makes lookup independent of where the process runs. I update the comment to say what is now passed. I should check that the parser treats logPath as a directory and lists the rolled files in it.

Tests should pin this down at two levels. A LogParser test writes files into a temp directory and passes that full path as logPath. It should check that a task's lines come oldest first across rolled files. It should check that other tasks and files that are not logs are left out, and that the date range is inclusive and drops undated lines. An integration test runs a two-worker embedded cluster that loads the extension, so the jakarta resources register and cross-worker forwarding is exercised. That test sets the connector log path to an absolute location.